The switching providers in app.di still depend on unclear types such as jd.c_2, kd.a_2 and jd.b_2. Their fields and constructors should use readable, named provider and factory types. Then callers and tests can build them with plain lambdas and check what each switchId produces.

ContextProvider implements jd.c_2. It keeps three kd.a_2 fields, and its constructor oddly takes a jd.c_2 as the dialog argument while storing it in a kd.a_2 field. What these types mean is unclear from the names. ServiceProvider follows the same pattern and builds its lazy client through id.a_2 and jd.b_2. I am switching both classes to app.inject.DependencyProvider for the fields and InstanceFactory for the implemented interface and the dialog parameter. For the lazy client in ServiceProvider, I use Dagger's Lazy and DoubleCheck.lazy instead of hand-rolled wrapper types. I keep the constructor argument order, the switchId dispatch and the casts as they are. The assignment of an InstanceFactory into a DependencyProvider field only compiles if InstanceFactory extends DependencyProvider, so I probably need to confirm that. The classes that construct these providers also need to be updated.

A Robolectric test should check a few things. Case 0 of ContextProvider returns a ThemedContextWrapper when the boolean is true and a plain ContextThemeWrapper when it is false. Any other id gives a FlagsViewModel that holds the same flags. For ServiceProvider, case 0 gives a Bridge holding the repository. Any other id gives a Cache whose client is not built until first use, is built only once, and whose flags are carried over.